When the app is offline, the conditions screen misbehaves. If the local cache has no conditions, the app treats this as "this user has none yet" and writes the default set, even though the server may already hold the user's conditions. When it does write the defaults offline, the spinner never goes away and the list stays empty, because it waits for a server confirmation that cannot arrive. Offline use should show a usable screen and leave server data untouched.

The snapshot listener in ConditionsFragment currently has two branches. If the query returns documents, it fills the list, calls populateConditions and hides the progress bar. Otherwise it treats the user as new and builds a WriteBatch of default Condition documents, adding each one to the local conditions list. It only draws the list and calls hideProgress from the batch.commit() completion listener when the task succeeds. There are two problems. An empty snapshot that came from the cache says nothing about the server, so seeding defaults from it can probably create duplicate conditions once the device syncs. And an offline commit completes only when the server is reached, so the user is left with the spinner and no list.

I'll add a middle branch that checks documentSnapshots.getMetadata().isFromCache(). In that case it just populates and hides the progress bar and writes nothing. Defaults are then written only when an authoritative empty result comes from the server. In the default-seeding branch I'll draw the list and hide the progress bar right after queuing the writes, not inside the completion listener, and keep the listener only to toast failures. A test should check three things: an empty cached snapshot writes nothing and hides the spinner, an empty server snapshot seeds defaults and shows them at once, and a failed commit shows a toast.